The stub server's routes and fixture ids still carry opaque numbered prefixes such as "p7", "p9", "p10" and "p11". In the tests these say nothing about what they serve. The paths and ids should be renamed after the feature they belong to, so that assertions read clearly and show what each test is hitting.

In PartnerLandingJobTest, the music stream step starts MegafonMusicStreamService and waits until the ExoMediaPlayer is playing and reports a duration of more than 20 seconds. It then asserts that the stub router received a request for "/p7/audio/song1.mp3". The "p7" prefix is just a number. Other tests use "p9", "p10" and "p11" the same way, and a reader has to work out what area each number means. The stub routes are probably being moved under descriptive prefixes: "/promos/" for the partner landing audio, "/player/", "/player_ads/" and "/video_api/" elsewhere.

Here I only swap the expected path to "/promos/audio/song1.mp3". The waiting condition and service teardown stay as they are. The stream URL the service is given comes from the landing data or stub routes, so those probably need to serve and name the same new path. Otherwise the assertion fails even while playback succeeds. The assertion still checks that the audio was actually fetched from the stub, not only that the player reports playing.